This class, which runs a worker thread and feeds it objects through a Handler, is hard to read. Its private fields have names like b_3, a_4 and c. Two of them look like the methods a() and b(), and the comments have to refer to them by those names. Two constructor parameters, nameService and handlerHolder, don't match what is passed in. I want the fields and parameters renamed so the start, queue and stop logic reads clearly. Behaviour and the public surface must stay exactly the same, because other code builds and calls this class.

The class keeps three pieces of state. One is a g<T> worker thread, which also serves as the Handler's callback. Another is the Handler bound to that worker's looper. The last is an AtomicBoolean that is true while the worker runs. a() returns early if the flag is set or the worker already has a looper. Otherwise it uses getAndSet so that only one caller starts the thread, builds the Handler and posts message 5. a(T) drops the object unless the flag is set, and otherwise sends it as what = 1. b() clears the flag, quits the worker and removes pending messages. None of that is wrong. The trouble is that it reads as "c", "a_4" and "b_3". The field b_3 sits next to a method b(), and a_4 next to a(). The doc comment on b() even has to say "before that b_3 is null".

I'll rename the fields to handler, worker and running. These say what each one holds and what the flag means. I'm deliberately leaving the class name b and the method names a(), b() and a(T) alone. They are public, and no other file is being touched, so renaming them would break callers. The fields are private, so renaming them is local to this file. Constructor parameter names are invisible to callers, so I can fix those too.

The first two constructor parameters are currently nameService and handlerHolder. They are an e<T> and a com.bytedance.sdk.openadsdk.core.o<T>, handed straight to the g<T> constructor. From how the worker probably uses them, they are a store of queued items and something that sends them. So I'll call them store and sender, though I should confirm that against e and o before settling on it. In the second constructor, the trailing g<T> parameter becomes worker, matching the field. Its assignment stays a plain this.worker = worker. The two checkSecretKey parameters already have descriptive names, and I'll leave them as they are.

Besides the code, the comments that name fields need updating. The one on b() should say the handler is null before a() runs. The field doc's note about the flag being null via the no-argument constructor still holds under the new name. a() keeps its null checks on the flag. a(T) and b() still dereference it without a guard, exactly as today. Whether that path needs hardening is a separate question worth a look, and it is outside a rename-only pass.

A test should pin down that behaviour is unchanged. Calling a() twice starts the worker once and posts a single message with what = 5. a(T) before a() sends nothing. After a(), it sends a message with what = 1 carrying the object. After b(), further a(T) calls are dropped, and pending messages are cleared. The five-argument constructor should use the supplied worker as is, rather than building a new one.